AdStatsCollector still depends on the Bonree and NetworkBench APM agents. It carries their class annotations and serializes its JSON arrays through NBSJSONArrayInstrumentation. We are dropping both agents from the app, so this class has to build and behave the same without them, using plain org.json.

Today AdStatsCollector is annotated with @Instrumented and @NBSInstrumented. It imports the Bonree and NetworkBench instrumentation classes. In the two places where it builds a JSONArray of collected entries, it turns the array into dataString through NBSJSONArrayInstrumentation.toString(arr). Once the agent libraries leave the build, those imports no longer resolve. The other request and listener classes that change alongside it have the same problem.

The fix is to delete the imports and annotations and call arr.toString() directly. As far as I can tell, the agent wrapper exists only to hook in tracing. It should produce the same JSON text, so the output format probably stays the same, though that is worth a check. Both serialization sites keep their existing try/catch. A test should confirm that, for a set of collected entries, dataString is the same JSON array string as before. It should also confirm that nothing under com.bonree or com.networkbench is still referenced anywhere.